On the receipt screen's account list, dragging a finger to the left on an account row often does nothing. The row should slide open to show its Edit and Operate buttons, but when the touch starts on a part of the row that does not itself react to touches, the drag is ignored and the row stays shut. The result is that users cannot reach Edit to rename an account they added. A leftward drag anywhere on a row should open it, the list's own press of that row should not also fire, and renaming through Edit should reach the server.

Today SwipeListView only recognises a swipe in onInterceptTouchEvent. On ACTION_MOVE it compares the horizontal and vertical distance from downX and downY. If canSwipeFlag is set, rightViewWidth is positive, touchView is known, and the horizontal distance is past touchSlop and larger than the vertical one, it sets swiping and returns true. From then on, onTouchEvent drives the row's scroll.

The weak spot is how a ViewGroup routes touches. It only consults onInterceptTouchEvent for later events while some child is the touch target. If no view inside the row takes the DOWN (a bare label or empty area, say), the list itself becomes the target. Every MOVE then goes straight to onTouchEvent and never passes through the intercept. So swiping is never set and the drag is lost. That matches the symptom: the drag works on some parts of a row and not others.

I want the same swipe test to run from both places. I'll pull the distance check into one private method, startsSwipe, that assigns swiping and returns it. onInterceptTouchEvent calls it on MOVE as before. onTouchEvent calls it on a MOVE while not yet swiping. The second path has a catch: by the time the list owns the gesture, its own ListView handling has already started a press on the row. So when the swipe starts there, I'll pass super.onTouchEvent the event itself set to ACTION_CANCEL, then set it back to MOVE and carry on with the swipe. That should probably stop the row from staying pressed or being clicked when the finger lifts. I'd rather not make every row view clickable so that a child always takes the DOWN. That would touch each layout that uses this list and could change which view gets clicks. Intercepting on DOWN is no better, since it would take taps away from the Edit and Operate buttons.

Edge cases stay as they were. A drag that is more vertical than horizontal, or that doesn't pass touchSlop, leaves the list to scroll. A list with no right view or no touched row never swipes. Because startsSwipe now assigns swiping outright rather than only setting it true, I need to confirm nothing relies on it surviving a failed check. In the intercept path it is only reached before the list takes the gesture, and in onTouchEvent it is guarded by the !swiping check.

The test goes into the existing pay-receive journey, right after the search has narrowed the list to "Ledger card 77". A fixed screen qualifier gives the list a real width. I'll dispatch a DOWN near the right edge, MOVEs stepping left by 30 pixels, then an UP, idling the main looper briefly after each. The test checks that the row's scrollX equals getRightViewWidth and that deletBtn reads the Operate string. Then it taps editBtn at its window position relative to the list and expects a dialog whose edit_info holds the old name. It enters "Ledger card 78", confirms, and waits until the server's sys/payWay holds the new account name and no longer holds the old one.